The shared list adapter base class declares getCount, getItemId and getView as native methods. No Java behavior backs them, so every list built on it cannot show rows. The adapter should report its item count and ids itself, and it should inflate or reuse row views and bind them through subclass hooks.

Right now BaseListAdapter declares getCount, getItemId and getView native. Its constructor stores context and items, and it already has getItem plus abstract hooks: newView(position, inflater, parent), a view holder factory and bindView. So the pieces for a standard holder-based adapter exist but are never wired together. I'll have getCount return items.size() and getItemId return the position. getView follows the usual recycling pattern. When convertView is null, it calls newView with the stored inflater, builds the holder through createViewHolder, and stores the holder as the view's tag. Otherwise it casts the tag back to VH. In both cases it calls bindView with the position, getItem(position) and the holder. I'm not adding a null guard to getCount the way the bucket adapters do; I should check whether the constructor can ever receive a null list.

The unchecked cast of the tag relies on subclasses never setting their own tag on the root view. A test should confirm that a recycled view keeps the same holder and is rebound with the new item. It should also check that getCount tracks the list size and that ids match positions.